The interior/exterior lights settings screen's view model casts its current settings to the lights settings type on nearly every line: when building the patch, logging, computing labels, slider markers and values, and in the setters. The settings holder is probably typed too broadly, so each read needs an unchecked cast. That makes the code noisy and lets a wrong settings type slip through as a runtime crash instead of a compile error. The view model should work with correctly typed settings directly, with behaviour unchanged, including when no settings are loaded yet.

Right now every access in InteriorExteriorLightsViewModel starts with `(currentSettings as InteriorExteriorLightsSetting?)` before reaching into `exteriorLightShutOff`, `interiorLightShutOff` or `surroundLighting`. That pattern shows up in `getPatch`, `onSettingsRetrieved`, the duo-option, progress and max label mappers, the `eval*` helpers for selected value, multiplier, markers, max index and slider detection, and the three setters. The cast is nullable, so a null `currentSettings` flows through the safe calls. A non-null value of another type would throw at runtime. The compiler checks none of it.

The cause is probably that `currentSettings` is declared in a shared base view model with a general setting type, so each subclass has to narrow it by hand. The clean fix is to have the base type carry the concrete settings type, probably as a type parameter, and have this view model bind it to InteriorExteriorLightsSetting. I could keep the casts and add a single private typed accessor in this class. That would cut the noise, but the unchecked cast would still exist in one place and every other settings view model would keep doing the same thing. Typing it at the source removes the cast entirely.

With that in place, every read here turns into a plain safe call such as `currentSettings?.interiorLightShutOff?.acceptedValues?.last()`. The null handling stays exactly as before: each helper still falls back to its existing default, `-1` for the integer helpers, the slider checks still use `?: -1` against OPTIONS_SIZE_SWITCH, and `evalSurroundingChecked` still returns a nullable Boolean. The log message in `onSettingsRetrieved` interpolates `$currentSettings` directly. A string template renders null and non-null values the same way the cast expression did, so the logged text does not change.

Edge cases are unaffected because the logic does not change. `evalInteriorLightsSelectedValue` and its exterior counterpart still divide `shutOff.value` by the multiplier. The multiplier is the first non-zero accepted value, and the comments say the step is never 0. `last()` on an empty `acceptedValues` list still throws just as it did before, and I am not touching that. The setters still do nothing when settings are null or when the shut-off entry is null, because of the `?.let` and the nested safe call.

Other work follows from this. The base view model's declaration of `currentSettings`, and wherever it is assigned from the retrieved settings, needs the generic type. Every other subclass has to supply its own settings type and can drop its casts the same way. The class header of this view model, which I'm not changing in these hunks, has to pass InteriorExteriorLightsSetting to the base. I still need to check whether any subclass legitimately stores something other than its own type, since that would now fail to compile.

Tests should pin down that behaviour is unchanged. `getPatch` should carry the current exterior and interior shut-off values and the surround-lighting flag, and should carry nulls when nothing is loaded. The selected value should equal value divided by step, for example 15 with step 5 giving 3. Markers should equal the accepted-values count and the max value should equal its last index. Slider detection should flip only when the count exceeds OPTIONS_SIZE_SWITCH. The setters should mutate the held settings and be harmless when the settings are null.